A feature's only purchase check today is whether enough STDs are owned. Some purchases have other limits too: a glyph purchase needs a free glyph slot, and a one-time option must not be owned already. I want one shared check that covers both.

Right now VersionedFeature offers meetsStd, which compares the owned STD count against getMinStd. The comparison is inclusive, so owning exactly the minimum counts. Its comment ties it to the feature being unlocked. Nothing else on the base class says whether a purchase is allowed. Each caller that wants to buy has to bolt on its own extra conditions, or it forgets them. I could override meetsStd in GlyphPurchase and the one-time option, but that would mix "enough STDs" with "a slot is free". Code that reads meetsStd as an unlock test would then get a misleading answer. So I'm keeping meetsStd as pure price. I'm adding an overridable canBuy hook that returns true by default, plus a canPurchase method that requires both.

Subclasses then override only canBuy. GlyphPurchase checks for a free slot, and StdsPurchaseOption checks that it is not owned yet. The run() paths should probably call canPurchase rather than meetsStd, but that needs checking. StudyTokenUpgrade is also moving to charge and record getMinStd, so the price it checks matches what it deducts. Tests should cover these cases. With the default hook, canPurchase must equal meetsStd, including at exactly getMinStd STDs. At that boundary, a blocking canBuy must make canPurchase false while meetsStd stays true.